When a user returns to the theme posts screen, the resume reload can overlap with a load that is already running, which duplicates a page. If that reload fails, scroll paging stays blocked for good. Resume should start at most one load, and a failed reload should leave paging working.

Right now onResume always calls loadPosts. When posts already exist, it first sets totalCount to 0 so scroll paging waits for the reply. Two things go wrong. First, if a page request is still in flight (loading is true), resume fires a second request from the same loadedCount, so the same page can be appended twice. Second, onFail only clears loading and shows a toast, so totalCount stays 0 and paging never comes back after a failed resume.

I'll guard the resume path with !loading and set loading = true myself before calling loadPosts, as the scroll path presumably does. That needs checking. Before zeroing totalCount I'll stash it in a new resumeTotalCount field. In onFail, if totalCount is still 0, I restore it from the stash. That also covers a first-load failure, where the stash is just 0. A test should check that resume during an in-flight load issues no second request, and that a failed resume reload restores totalCount so scrolling pages again.